The view-model factories, AssetPickerViewModel_Factory among them, are typed against the opaque `Ca.b_2` and `Ca.f` types. Readers cannot tell what contract these factories fulfil or what their arguments are. The factories should be typed against Dagger's internal factory and provider interfaces, so the code reads clearly and fits the rest of the dependency-injection setup.

Right now AssetPickerViewModel_Factory implements `b_2<AssetPickerViewModel>`. It holds its SavedStateHandle source as an `f<SavedStateHandle>`, which it takes in both the constructor and the static `create`. What `b_2` and `f` stand for is unclear from the names. The shape is a factory over a provider, and that matches `dagger.internal.Factory` and `dagger.internal.Provider`. So I switch the imports, the implemented interface, the field type and both parameter types to those. The `get()` body only asks the held provider for a handle and builds a new view model, and I leave it alone. For that to keep compiling, `Provider` must expose the same `get()` the body already calls. I still need to confirm this.

The same renaming applies to every sibling factory that uses these types. Some take one provider and some take two, like the equipment factories with their repository and handle in differing orders. I keep each argument order exactly as it is. Callers that pass `f` instances probably need updating too, and I still need to check them. A test should pin down that `create` with a provider yields a factory whose `get()` returns a fresh view model on every call.